The server's RSA public key that the Encryptor uses is fixed in the code. Pointing the app at another server means rebuilding. The key should come from the server setting, like the server address does, and fall back to the built-in key when nothing is configured.

Today rsaEncrypt decodes the Base64 text in publicKeyPem and builds an X509EncodedKeySpec from it. That key is always the built-in one. The server address can already be set through preferences, but the key that goes with that server cannot, so a different server gets data encrypted for the wrong key. The fix is to read the key the same way the address is read, through UserPrefs, with publicKeyPem as the default. The rest of the RSA path stays as it is. This keeps the change to one lookup. A second constant or a build flag would tie the key to the build again.

The pref is probably Base64 text in the same form as publicKeyPem. Some edge cases need care. An empty pref value might get past getPrefOrDefault and fail to decode. A malformed key would land in the existing catch. Whatever screen sets the server address probably needs a field for this key too. A test should pin two things: with no pref set, the output decrypts with the built-in key's pair, and with the pref set, it decrypts with the configured key's pair.